The metadata reader in the player event listener decodes ID3 headers with an in-project builder and factory. That duplicates what Media3's ID3 decoder already does and keeps the project off the library's frame-filtering contract. Reading embedded ID3 metadata should go through the standard Media3 decoder, with callers passing the library's frame predicate so that frame selection is consistent.

Today `readMetadata` takes a `MetadataFactory`. It copies the first 10 bytes of `lock.data` into a buffer of `consumedSize`, reads `firstSize` more bytes from the range after them, and hands the buffer to `new MetadataBuilder(factory).build(consumedSize, header)`. If it skips the block, it calls `range.skipFully`. The buffer handling is fine. The problem is that the decoding and the filter type are our own, when Media3's `Id3Decoder` covers the same case and takes an `Id3Decoder.FramePredicate` for filtering.

I'll change the parameter type to `Id3Decoder.FramePredicate` and call `new Id3Decoder(factory).decode(header, consumedSize)`, with the arguments in the decoder's order: data first, then size. I'm keeping the header assembly and the skip path as they are. A null predicate probably means "decode all frames" in Id3Decoder, which matches passing no filter. Every caller of `readMetadata` has to switch to passing a predicate, and the old builder and factory may become dead code that I still need to check. A test should feed a known ID3 header through `readMetadata` and check that the frames decode, including one where the predicate rejects a frame.